The content-modified query model (modified content and top-up amounts) does not build against the Apollo Kotlin runtime. It pulls its adapter, field, optional and JSON writer types from unclear packages. It also implements the schema's Query type instead of the operation interface. It should compile and work like the other query models.

The file imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from the packages u1 and y1, whose meaning is unclear. It also imports Query from de.telrero.lidlconnect.data.models.type, which is the generated schema type and not the operation interface. The sibling query models are moving to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I am bringing this file in line with them rather than keeping the odd names.

Once Query refers to the Apollo interface, any unqualified Query.type or Query.Companion.type in the body would resolve to the wrong symbol. Those uses probably need the fully qualified schema Query, as GetBalanceQuery has.

The rootField body still needs a look. If it calls the CompiledField constructor directly, it likely has to switch to CompiledField.Builder like the other queries. Optional variables must still serialize through JsonWriter.

A test should pin down that the query compiles, that its root field is named "data", and that its variables serialize as before.